When a roster import contains the same crew member on several events, and that person is not yet stored in Realm, the importer creates a fresh crew record each time it meets them instead of reusing the one it just built. Each person should end up with a single crew record per import, whether they already exist or first appear during it. Separately, a database cursor in the flight lookup is left open when it is replaced with a new query, which leaks resources.

In the event loop, crew entries are resolved by querying Realm for a CrewMemberData with the matching employeeId. If none is found, a new object is built from the name parts, airline code, employee id and optional course number. These new objects are probably not written to Realm until later in the transaction, so a second event with the same pk still misses in the query and builds another object. I will keep a HashMap from employee id to the CrewMemberData created during this run. On a Realm miss I check the map before creating, and after creating I put the new object in under pk. I only store it when pk is non-empty, because an empty id cannot reliably identify a person and should not make unrelated crew share one record. A local map fits better than flushing each new object to Realm mid-loop, since it leaves the existing write flow alone. A test should import two events naming the same new crew member and check that only one record results. It should also check that crew with an empty id are still handled as before.

In the flight lookup, the else branch assigns `cur` to a new rawQuery without closing the previous cursor. I will close it before reassigning. The new cursor still needs a look to make sure it is closed later on.